A remove-ads purchase that was already acknowledged is never given back. After a reinstall or cleared app data, opening the store does not restore it, and the buyer sees ads again despite owning the item. Opening the store should restore an owned remove-ads purchase on a fresh install. Reopening it on an install that already has the purchase should show nothing.

Right now, when purchases come back and the remove-ads product is in the list, it is credited only if `isAcknowledged()` is false. That works for a brand-new purchase, because acknowledgement happens later and asynchronously. But an owned purchase that was acknowledged long ago falls through and is never applied, so a cleared install never gets it back. The acknowledgement callback is a shared `INSTANCE` that only logs, so nothing re-checks the purchase after acknowledging it.

I'll flip the condition. Crediting happens when the purchase is acknowledged and the local `temp_remove_ads` preference is not yet set. That covers both a restore on a fresh install and a repeat open that shows nothing. For a new purchase to still be credited, the acknowledge listener needs the `BillingManager`. On a success response it should run the purchase query again, which then sees the purchase as acknowledged. I'll guard that on `billingClient` being non-null, since the store may be closed by the time the response arrives. Some credit paths probably pass an empty message, so the "Purchase Successful" dialog should only appear when there is text. The test should pin three things. First, the existing purchase-then-owned flow still ends with "Already Purchase". Second, a second open shows no dialog and keeps ads removed. Third, clearing preferences and reopening restores remove-ads, sets `temp_remove_ads`, and shows the "Remove Ad Successfully..!!" message.